The error screen code reads its UI state through a one-letter call, `d()`, on its LiveData fields. Nobody can tell what it does without digging into the type. In the product state toggler these reads should use the standard, self-describing LiveData value accessor. Behaviour must stay exactly the same, including the null-state paths. The goal is to make this state-handling code easier to review and maintain.

In the toggler, three reads of the error screen state go through `d()`: `viewModel.uiStateMutable` in the first switch branch, and `viewModel.uiState` twice further down, once for the entries and once for the section rebuilt under mask 5. `d()` is probably LiveData's plain value getter. I still need to confirm that on `I_2` and the LiveData type before swapping it for `getValue()`, because everything here assumes the swap changes nothing at runtime. The `stateLiveData.d()` read in the mask-5 block is typed as `I_2`. I'll leave it unless I confirm `I_2` offers the same named getter, so this pass stays small and easy to check. I'm not wrapping the reads in a helper. A direct rename keeps the casts and null checks where they are and is easier to check line by line.

The edge cases are the null paths. A null state or a null `recommendedProductsState` must still leave the state untouched. If the recently viewed section has gone by the time the mask-5 write happens, the result must still be null. The same rename of reads, plus the matching `j()` to `setValue()` writes, applies in `RecommendationsLoader` and `ErrorScreenViewModel`. A test should toggle a product in each section and check the resulting `uiStateMutable` value. It should also cover a null starting state and a vanished recently viewed section.